The Robolectric account tests keep their own copies of the same helpers. DoctorAccountTest has a private doctor login routine and a hard-coded doctor code. It also calls into PatientAccountTest for the test PNG and the logo check. PatientAccountTest keeps its own patient login, PNG loader and logo check. A new test for finding doctors needs both logins and the fixture codes, and there is nowhere shared to get them from. The fixtures, login flows and image helpers should be usable by every test class, so that new suites don't copy them again or depend on another test class.

Right now DoctorAccountTest has a `logIn(code, password)` method. It starts MainActivity, types the code and password into `editCode` and `editpassword`, clicks `btnDoctor`, and follows to Doctor1Activity. CODE is the literal "27503021234567". For image work it reaches into PatientAccountTest for `png()` and `showsLogo(...)`. PatientAccountTest defines those two, plus its own `logIn` that clicks `btnPatient` and lands on PatientINFActivity, and its own CODE and REGISTER_FIRST. One test class depends on another's statics, and two near-identical login flows sit apart.

What pushes this now is a doctor-search suite, FindDoctorTest. It has to log in as a patient, insert several doctors, and use the canonical doctor code. Copying the helpers a third time would make things worse. So I'm moving them into AppTestBase, which every suite already extends. The new shared pieces are PATIENT, DOCTOR, REGISTER_FIRST, `png()`, `showsLogo`, `logInPatient`, `logInDoctor`, EXTRA and `doctorPage`. Keeping the two logins under separate names, instead of one method with a role flag, keeps the return types exact: Doctor1Activity versus PatientINFActivity. It also keeps call sites readable. `places()` can then call `png()` instead of reading the logo file inline.

In this file I keep the CODE constant but point it at DOCTOR. That way the many existing uses of CODE, in `doctor(CODE, ...)` and the login calls, stay unchanged and the value is the same. Every `logIn(...)` becomes `logInDoctor(...)`, and the `PatientAccountTest.` qualifiers drop off `png()` and `showsLogo`, since both are now inherited.

There is one subtle point in the photo test. It currently runs `UPDATE HHDoctorCode SET DoctorImage1=?, DoctorImage2='', DoctorImage3=''`. The images are blanked explicitly because the `doctor(...)` helper doesn't set them. I'm changing that helper to insert `''` for DoctorImage1 through DoctorImage3 by default. Then every seeded doctor, including the many FindDoctorTest creates, has the empty-image state that the home and info screens probably treat as "show the logo". With that default, the update only needs to set DoctorImage1. The test still expects `imgAdv2` to show the logo, which now relies on the insert default instead of the update. If some screen treats NULL differently from empty, the old doctor-based tests would have run with NULLs. That deserves a look, but the tests here don't assert on image slots outside this one case.

PatientAccountTest gets the matching edits. Its local helpers and the `java.nio.file` imports go, CODE becomes PATIENT, and the calls switch to `logInPatient`. References to REGISTER_FIRST should resolve through inheritance.

Test behaviour shouldn't change. The doctor tests should still pass with the same expectations: the "Dr. Karim Samir" row after login, "Consultant" and "Giza, Dokki" on the home list, the logo on `imgAdv2`, the full-size photo activity opening, and a password change that then allows login with "newpass". Those passing confirms that the shared login and the new image defaults behave like the old local versions. FindDoctorTest then uses the shared helpers for the state, area and specialty lookups.